The cart mapper for the services-info full-details response declares non-null list types, yet its documented contract says a null list maps to null. It also passes a property name that does not match the entity. The declared types and named arguments should match the actual contract and the entity, so the mapper chain compiles and is used consistently.

Right now PaymentGetServicesInfoFullDetailsCartEntityMapper implements EntityMapper<List<CartResponse>, List<CartEntity>>. Its own doc comment says a null list maps to null and that null carts are dropped, so the declared types contradict what the mapper does. Its parent, PaymentGetServicesInfoFullDetailsEntityMapper, and its child, the services-info mapper, are both moving to nullable list types. For the chain to fit together, this mapper has to declare List<CartResponse>? in and List<CartEntity>? out as well. Keeping it non-null and adding a wrapper would only hide the mismatch.

The named argument prereservation also has to become isPrereservation to match CartEntity's parameter name. CartEntity's definition probably changes alongside, and I should confirm that. A test should check three things: null input yields null, null carts are skipped, and isPrereservation carries through from the response.